The chat list progress view is built from two top-level composable lambdas named lambda_1 and lambda_2. These names say nothing about what each lambda renders, which makes the file hard to read and maintain. Rename them to describe their content, without changing behaviour.

Right now lambda_1 is a top-level composable lambda that renders ChatListSkeleton. lambda_2 wraps it in MaterialTheme by passing lambda_1 as the content. ChatListPageProgress simply invokes lambda_2. The KDoc already explains the intent: one shared lambda instance for every caller, and theming for the skeleton. The names themselves carry none of that meaning. I want to rename them to chatListSkeleton and themedChatListSkeleton so each name says what it draws.

I am keeping them as top-level vals instead of inlining the lambdas into ChatListPageProgress. The comment makes clear that sharing a single instance is the point, so the structure stays exactly as it is. Both vals are internal, so anything else in the module that references lambda_1 or lambda_2 probably needs updating, and I still need to search for that. No test is required, because behaviour is unchanged. At most, a preview or UI test could confirm that ChatListPageProgress still renders the themed skeleton.